The emotion preview popup talks to Glide through short, unclear names such as `g.b(context)`, a field typed `k`, `requestManager.a(url).b(R.drawable.fx).a(view)`, and callbacks named `a(...)`. The other emotion panel code calls Glide by its public names (`Glide.with`, `load`, `into`), so this class probably does not build against the same library and is very hard to follow. The popup should use the ordinary Glide API, with its behaviour unchanged:

- animated previews play as a Movie;
- a failed animated load tries the fallback URL, then a static bitmap of the same URL, then the placeholder;
- everything is released on dismiss.

Right now the popup builds a request manager with `g.b(context)` and stores it in a field typed `k`. It clears the preview view with `g.a(movieView)` and holds a pending resource typed `com.bumptech.glide.load.resource.c.b_2`. For a GIF URL it chains `k().j()`, passes a strategy constant `b_2.c`, calls `b(true)`, and hands a `g<byte[]>` target to `a(...)`. The bytes go into `Movie.decodeByteArray` and `movieView.setMovie`. The failure callback, also named `a`, does one of two things. If there is a fallback URL, it loads that URL with the `fx` placeholder. Otherwise it re-enters `circleLoader` with `j()`, the same strategy constant and a format constant, decodes a Bitmap, and falls back to `fx` if that also fails. Non-GIF URLs load straight into `movieView` with `fx` as the error image. In `dismiss` it calls `f()` on the pending resource and clears the view.

The logic is fine; only the names are the problem. The new adapters in the emotion package call `Glide.with(context).load(...).into(...)`. So the module expects the public Glide 3 API, and these single-letter symbols probably resolve to nothing there. I'll check the build setup for the Glide version, because the names I pick have to match it.

I'm translating the calls one by one rather than restructuring the loading. The nested callbacks carry the fallback order, and that order is the behaviour to keep. A cleaner design, such as a single request with `.error()` plus a listener, would change what happens on the bitmap retry.

The main trap is that one short name means different things depending on the receiver. On the base request, `j()` is the bitmap conversion, but after `k()` (the GIF conversion) `j()` is the bytes transcode. So the first chain becomes `asGif().toBytes().diskCacheStrategy(SOURCE).skipMemoryCache(true).into(...)`. The retry becomes `asBitmap().diskCacheStrategy(SOURCE).format(PREFER_ARGB_8888)`. Likewise, `b` sets the error drawable on a plain load, but sets the cache strategy or skip-memory flag elsewhere. I'll map each call by its receiver type, not by its letter. The rest maps directly:
- the target becomes `SimpleTarget` with `onResourceReady` and `onLoadFailed`;
- the animation parameter becomes `GlideAnimation`;
- `circleLoader` becomes `DrawableTypeRequest<String>`;
- the pending resource becomes `GlideDrawable`, with `f()` becoming `stop()`;
- clearing becomes `Glide.clear`.

Some edge cases matter. `circleLoader` is reused inside the failure callback. That should be fine, since `asGif()` and `asBitmap()` probably each return a new typed request and leave the base one reusable; I'll confirm this against the library. The memory-cache skip applies only to the byte request, because raw bytes shouldn't sit in the memory cache. A null byte array must still leave the view untouched. `dismiss` must still stop and null `pendingResource`, clear Glide's target on `movieView`, and reset both the movie and the drawable. `setFocusable(true)` and the theme background and colour calls stay as they are.

A test should cover each path:
- a GIF URL whose bytes arrive ends with a non-null Movie set on the view;
- a failed GIF with a fallback URL loads that URL with `fx` as the error image;
- a failed GIF without a fallback decodes the same URL as a Bitmap, and `fx` shows only if that also fails;
- a non-GIF URL loads directly with `fx` as the error image;
- after `dismiss`, the view has no movie and no drawable, and `pendingResource` is null.